The token refresh request gives its caller no callback at all when it fails. A response with a code other than 200 is dropped, and so is a transport error. The caller can wait forever or keep using a stale token. Report every failure to the caller's error callback, with the code and message.

Today the response handler reads "code" and "data" and acts only when code equals 200. It then calls onSuccess with the token from data and stores the token in TokenManger. Any other code is silently ignored. The transport-level onError override is empty, so network failures also vanish. There is a subtler gap too: a 200 with a missing or non-object data gives a null o, and o.optString would then throw a NullPointerException that the JSONException catch does not handle.

I am tightening the success condition to code 200 with non-null data. Every other parsed answer will go to callBack.onError with the code and the response's "msg". The transport onError will pass its own code and message straight through. Both paths stay null-checked on callBack. JSON parse failures stay silent, and I am keeping the existing order in which the caller hears of success before TokenManger updates. I will update the comment to match.

The callback interface probably already has an onError(int, String), but I still need to confirm that. Tests should check that onError fires for a non-200 code with its msg, for a 200 with no data, and for a transport error, and that onSuccess and the stored token happen only on a 200 with data.